On the motion events grid, pull-to-refresh without internet never stops its spinner. Also, when a refresh or filter returns no events, the old events stay on screen. An empty result should clear the list, and an offline refresh should end cleanly, so users never see stale data.

In the refresh listener, when `cd.isConnectingToInternet()` reports no connection, the code shows the connection alert but never calls `onRefreshComplete()` on `camera_list_event`, so the pull-to-refresh indicator stays stuck. I need to end the refresh before showing the dialog. In the result handling, a non-408 response with `result.size() == 0` only dismisses the dialog, and the comment says it leaves the previous list and adapter untouched. That is why stale events persist.

For the empty case I'll clear `listEvent`, reset `numPage` to 1, set `nestScroll` to false so paging stops, and call `notifyDataSetChanged()` on `cameraListEventadapter`, guarded for null since it may not exist yet. I'm choosing a reset over swapping in a new adapter so the existing binding stays intact. I should check whether a later, empty page reached through scrolling would also wipe already-loaded pages; that path probably needs a look. A test should check that an empty response clears the visible list and stops paging, and that an offline refresh ends the spinner.